The rent period cards on the months screen are broken. The card code calls a content function it cannot reach, and its state types do not match. On top of that, "Отметить оплату" opens the months section instead of the payments section. Each period card should build and render against the shared screen state, and that button should take the user straight to that period's payments.

Right now RentSummaryContent is private, so RentItemCard8 cannot call it. The card instead calls rentCardContent8, which probably does not exist. The card also declares periodId as MutableState<String?> and removal as MutableState<String?>, but the content expects MutableState<String> and a Pair<String, JSONObject>? tagged "period". The "Убрать период" text uses Red without importing it. The select button sets tab.intValue = 1, yet the tab row is ordered "Объекты", "Месяцы", "Оплаты", "Копия" and a tab's index is its section number. So 1 is months, and marking a payment has to land on 2.

I'll make RentSummaryContent public and import Red. I'll align the card's state types and have it call the content directly, passing the shared holders through. I'll also move the three inline lambdas into small action objects, PeriodSelectAction, PeriodEditAction and PeriodRemovalAction, to match the unit card's named actions; the select action targets tab 2. The behaviour must not drift. Select stays enabled on a locked book. Edit and remove stay disabled while book.locked. Removal only records "period" to rent and deletes nothing. A test should pin four things: select writes the rent's id and tab 2; edit sets periodId, periodEdit and opens periodDialog; remove records the tagged pair; and the locked state disables only edit and remove.